If a user taps follow on a flight in the list while logged out, the list asks them to log in. After they log in on another screen and come back, tapping follow still says "请先登录". Returning to the list should pick up the new login so that following and unfollowing work without reopening the list.

Right now onRestart refreshes only the today or tomorrow adapter, depending on todaynum, and then reloads fids from preferences. The openid field is never re-read there. That means the activity keeps whatever login it captured earlier, probably when it was created. A login done on another screen never reaches the follow check. There is a second problem: the adapter notify sits before the fids reload inside the same try. If the adapter for that day is still null, the exception skips the fids reload and the catch swallows it.

I will re-read both fids and openId (that is the preference key's spelling) at the very top of onRestart, ahead of the adapter calls. Then a null adapter can no longer stop them from being refreshed. I am not moving this into onResume, because keeping it in the existing restart hook keeps the change small.

The test should open the list, tap follow and see the login prompt. It then stores an openId, cycles the activity through pause, stop, restart, start and resume, and taps again. The expected result is "关注成功", and a further tap should give "取消关注".